The PLUGIN widget's mimetype is modelled as a non-negative integer. A real MIME type such as "application/x-shockwave-flash" therefore cannot be set through the API. Loading a .gml file that has one in a plugin's mimetype element probably fails to keep it as text. Mimetype should hold the MIME type as plain text, the way BARCODE's does, so plugin declarations load, edit and save intact.

Today PLUGIN declares getMimetype and setMimetype with java.math.BigInteger. PLUGINImpl stores a BigInteger field that defaults to null, and its eSet casts the incoming value to BigInteger. The package registers the attribute with the XML type package's NonNegativeInteger. So a MIME type string can't be held at all. Text like "application/x-shockwave-flash" probably isn't kept when a document is parsed, and eSet with a String throws ClassCastException. The fix is to make the attribute a String throughout, matching BARCODE. That means the interface signatures and Javadoc, the impl's default constant, field, getter, setter and cast, and the initEAttribute call switching to getString(). PLUGINValidator's validateMimetype also has to take a String. I'm not adding a restricted MIME datatype or a pattern. Plain string matches the sibling widget, and this interface puts no bound on the value.

Edge cases: the default stays null, and eIsSet still means non-null, so an empty string counts as set. The comment that talks about 0 needs updating. The setter still notifies even when the value is unchanged. Any other callers or editor code passing BigInteger will probably break at compile time and need a look. A headless test should load a .gml with a plugin mimetype of "application/x-shockwave-flash", assert the text comes back, then save, reload and assert it again.